Events created or edited on the device go to the Exchange server without any time zone, and a repeating event goes without its rule. The server then cannot place a series' occurrences correctly across daylight-saving changes or in the event's own zone. When an event is sent, it should carry its time zone in the form ActiveSync expects, so that the server and other clients see the same times the device does. The blob must also read back through the app's existing time-zone parsing.

AccountUtils can already read the ActiveSync TIME_ZONE_INFORMATION blob in parseTimeZone, but nothing writes one. Calendar sync is about to send a TimeZone tag for every local event, taken from EVENT_TIMEZONE with UTC as the fallback. So I need the reverse operation: a 172-byte little-endian buffer, Base64 without wrapping. It holds the bias as minus the raw offset in minutes, then the standard name as UTF-16LE. The name is capped at 62 bytes so the 64-byte field always keeps a terminator. I use the zone's id as that name, because parseTimeZone falls back to the id when it finds no system match.

For daylight time I use java.time's transition rules and not TimeZone's own accessors. The rules give the actual wall time before each change. I only fill the dates when there are exactly two rules, so a zone without recurring daylight time keeps zeroed SYSTEMTIMEs. For each rule I build this year's transition. A gap means clocks go forward, which is daylight start at offset 152; an overlap is standard start at 68. Each gets the month, the day of week with Sunday as 0 (Java's value mod 7), the week of the month with 5 meaning last when fewer than seven days remain, and the hour and minute. The daylight bias is minus getDSTSavings in minutes. Deriving from the current year is probably fine, since the rules are annual.

The sync writer also has to send the duration-based end for series. EventHelper.parseDuration needs to be public for that. A test should check that parseTimeZone on this output returns a zone with the same offsets for a northern and a southern daylight zone and for a fixed one.